The legacy applications list screen has fallen out of step with the navigation and offer APIs it depends on. Offer detail parameters now come from the offer navigation package. The list navigation delegate expects plain detail parameters instead of the legacy model. Login is meant to be launched as an activity-for-result. The dp helper is now an extension on numbers. The screen should build against these and behave as before: opening an application, opening an offer with its referer and recommender, asking the user to log in, and padding the list while more items load.

The fragment still speaks the old dialects. It imports `OfferDetailParams` from `offer.ui.model` and treats it as a sealed type. `showOfferDetail` switches between `WithId` and `WithUiModel` to dig out the offer id. `openApplicationDetail` hands the whole `ApplicationDetailLegacyParams` to `applicationsListNavigationDelegate.navigateToApplicationDetail`. `openLogin` goes through `applicationsListNavigationDelegate.navigateToLogin()`. `showLoadingMore` calls a `getDp(48)` helper. The navigation-result handler is attached to `applicationsDetailNavigationDelegate.navigationResult` rather than to the list delegate.

The root of all this is that the pieces around the fragment have moved. The view contract's `showOfferDetail` now needs the `OfferDetailParams` from `com.zaltafen.offer.navigation`, and that type exposes `offerId` directly. The offer presenter elsewhere already names that package in its `openOffer` signature. So the `when` over `WithId`/`WithUiModel` goes, and I read `offerDetailParams.offerId` together with `referer` and `recommender`. That matches the existing comment that only those three values are forwarded to `navigateToOffer`, and the preview model is not passed on. The ui-model variant with `WithId` still exists for other callers, such as the company microsite, so I only switch the import here.

For application detail, the list delegate now wants `ApplicationDetailParams`. The legacy params carry an `id`, so I build the new params from that id alone. Whatever else the legacy object holds is dropped. That is probably fine, since the detail screen should load by id, but I want to check the detail screen does not still rely on extra fields.

For login I could keep a delegate method. However, the direction is to use `LoginActivityResultContract`, injected, with a launcher from `registerForActivityResult`. The launcher has to be registered at fragment construction, before the fragment is created, which is why it sits as a property initializer next to the delegates. That raises an ordering question. The contract is read by `by inject()`, which is lazy, and `registerForActivityResult` reads it when the property initializes, during construction. I need to confirm the injection resolves at that point. Otherwise I should make sure the container is ready or restructure the lookup. The callback is empty for now and `launch(null)` passes no input. The presenter presumably refreshes on resume anyway, but that is worth checking.

The navigation-result subscription moves to `applicationsListNavigationDelegate`. The `OfferResult` branch builds `OfferDetailResultParams`, and those results should come back through the delegate that owns this screen's navigation. The detail delegate stays only for `navigateToOffer`. The `getDp` change is mechanical: `48.getDp()`, in line with the same switch in `SocialNetworkBanner`, with the same 48 bottom padding and `clipToPadding = false`.

Other files move with this. The presenter that builds these params must construct the navigation-package type. The detail presenter's referer and tracking names are renamed alongside. Any remaining callers of `navigateToLogin` or the legacy `navigateToApplicationDetail` overload need a look.

A test should pin down four things. `showOfferDetail` forwards exactly the id, referer and recommender to `navigateToOffer`. `openApplicationDetail` passes params carrying the legacy id. `openLogin` launches the login contract rather than calling the delegate. An `OfferResult` emitted on the list delegate reaches the handler, which needs a check on whether that flow is actually collected.